The signaling handlers that respond to call setup talk to the client and call objects through single-letter accessors such as p(), f(), d() and a(). Nobody can read CallStartHandler without first looking up what each letter means, and that makes reviewing and changing the call-start flow risky. The code should use descriptive accessor names throughout the call-start handling, consistent with the other handlers. Behaviour must not change: same executor, same maps, same order of setting ids, starting video and notifying the listener.

CallStartHandler currently schedules its work with client.p(). It looks up the pending call with client.f().get(requestId) and reads the listener with call.a(). On r == 0 it sets the ids through call.a(callId), call.d(debugInfo) and call.e(serverCallId). It then calls MilatroVideo.a(client, call), stores the call via client.d().put(callId, call), and finally drops the request id from f(). The letters hide which map is keyed by request id and which by call id. The overloaded a(), one version a getter and one a setter, makes it especially easy to misread.

I'm doing a pure rename to the names MilatroClient now exposes: getExecutor(), getCallsByRequestId() and getCallsByCallId(). MilatroCall2 gets getCallListener(), setCallId, setDebugInfo and setServerCallId, and the video entry becomes MilatroVideo.startVideoCall. IncomingCallHandler gets the same treatment, so the two handlers agree on getCallsByCallId. That matters because storing the call under callId here is what makes IncomingCallHandler ignore a signal for that id. I keep the statement order exactly: ids are set before startVideoCall, and the call is stored under callId before the CALLING notification. I'm not restructuring the control flow. Other callers of the old letter methods on MilatroCall2 and MilatroVideo probably need the same rename, and I still need to check those.

Edge cases stay as they are. An unknown requestId returns early. A JSONException skips both the store and the requestId removal. For a non-zero r the call is still removed from the request map. A test should drive the handler with a successful response and check three things: the call lands in the callId map with its ids set, the listener sees CALLING, and the requestId entry is gone. A second test should confirm that an unknown requestId changes nothing.